Several screens, this guide screen among them, still reach the base activity's toolbar through Java-style getter and setter calls, and reach the shared installation through `Installation.getShared()`. Those base types are now Kotlin-facing and expose properties. These call sites no longer match and need updating. Their behaviour must stay the same: the toolbar becomes the support action bar, and up navigation still returns to the model screen with the guides flag.

In DTGuideActivity the code looks up the MaterialToolbar by `R.id.navigation_top_bar` and hands it to the base class with `setToolbar(toolbar)`. It then makes the toolbar the support action bar through `getToolbar() as Toolbar?`. Later it attaches the up-navigation listener through `getToolbar()?.setNavigationOnClickListener`. The `installation` getter reads `Installation.getShared()`. Now that `Installation` and the base activity expose `shared` and `toolbar` as properties, I should use property access. That matches what the sibling activities do (MakeVehicleActivity, YearVehicleActivity, StartConfigurationActivity assign `toolbar = ...`). I'll qualify with `this.toolbar`, because a local `val toolbar` shadows the member inside onCreate. Without that, the later calls would bind to the local rather than the base-class property.

Order still matters. The toolbar has to be assigned before `setSupportActionBar`, and that must happen before the title and display flags are applied. The nullable safe call on the listener stays as it is. I keep the cast to `Toolbar?` because the property's declared type probably isn't the appcompat Toolbar; that still needs a look. A test should check that the support action bar is the found toolbar, and that tapping up starts ModelVehicleActivity with the `extras_from_guides` extra equal to `fromGuidesClick`.